In TableDataDao, and likewise in TableHeaderDao, the method that loads an existing record before acting on it builds its own "id and organization" query inline. This repeats what read already does. If read's lookup rules change, this path drifts from them. It should load records the same way read does, so the organization check stays in one place.

Right now this method opens its own transaction if none is active. It then builds an HQL query from getEntityName() with "id = :id and organization_id = :organizationid", binds obj.getId() and the context organization's id, and takes uniqueResult. A null result rolls back its own transaction and returns false. The comment even says "like read", so the query copies read's logic by hand. The TableHeaderDao copies do the same thing with an :orgid parameter.

I'll replace the inline query with read(appctx, obj.getId()) and keep the null check and rollback as they are. I still need to confirm that read filters by organization the same way and returns null on a miss rather than throwing. I also need to confirm that it works inside the already-open transaction, that is, it doesn't begin or commit its own when one is active. Otherwise the ownTx handling breaks. A test should pin down two cases: a record from another organization with a matching id still yields false with a rollback, and a matching record proceeds as before. I'll apply the same change to every copy of both DAOs.